The shared converter constant has cryptic, inconsistent names across the accessors and reflection model handlers. It is DC in some classes and CT in others. A few parameters and locals are misnamed too, such as prevValue for a value being set, or longValues for an array of any component type. This makes the code harder to read. Consistent, descriptive names are wanted, with no change in behaviour.

In FieldAccessor the static ConverterTool.getInstance() field is called DC. That name says nothing about what the field holds. The same holder is DC in MethodAccessor and the two abstract reflection model handlers, but CT in ListAccessor. A reader has to look it up every time. Renaming it to CONVERTER everywhere keeps it in constant style and makes set, setFromString, get and getAsString read plainly: each delegates to the converter with childField and parentObject. This is a pure rename of a private static final field. No public API moves and no call changes its arguments, so behaviour stays identical.

While I'm at it, I fix nearby names that mislead. In ListAccessor, rs becomes result. In the method handler, searchMethod's parameter becomes methodName, since it receives method names. The ModelObject array setters take propertyValue, not prevValue. AbstractConversionHandler gets items and mthd. Parameter renames on an interface don't affect callers. There's nothing new to test: existing accessor tests passing and the build compiling are the check.